AccountManager exposes its accessors under suffixed names, getUser2, getShopId2 and logout2, which is confusing. It is not clear whether unsuffixed versions exist or differ. Callers across the app should use plain names for getting the current user, the shop id and logging out, so the account API reads clearly and consistently.

Today AccountManager has getUser2, which returns currentUser, and getShopId2, which returns 0 when there is no user and the user's shop id otherwise. It also has logout2, which clears token and currentUser, sets loginState to -2, and goes on to clean up. The "2" suffix carries no meaning. Every caller repeats it: this activity's submitCondition and loadUseConditions, the profile, settings, conversation and coupon screens, and AccountManager's own handleTokenInvalid, getCurrentShop and getCurrentShopUser. I am renaming the three methods to getUser, getShopId and logout and leaving their bodies untouched. That way behaviour stays the same, including the null checks callers already do before calling getShopId on the user.

A rename like this is only safe if every call site moves with it, in a single pass. Other files call these methods too, so I need to grep the whole project for getUser2, getShopId2 and logout2 and make sure none remain. I also need to check that no getUser, getShopId or logout already exists in AccountManager, because a clash would fail to compile, or an overload would silently bind to the wrong method. Compiling the project is the main test. Beyond that, login and logout flows should behave exactly as they did before.